The coconut armor element, like several other item elements in the mod, holds its armor material in a local named `enuma`. That name says nothing about what the value is, and anyone reading or editing the set has to work out that it is the shared material behind all four pieces. I want a readability cleanup of this element that uses a plain, descriptive name, in line with the same tidy-up across the other item classes. The item IDs, stats, textures, sound and creative tab must behave exactly as they do now.

Right now the element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the ID "COCONUT_ARMOR" and the texture prefix "softcore:coconut_". It uses factor 15, the slot values {2, 6, 5, 2}, enchantability 9, a sound looked up from an empty ResourceLocation, and 0.0 toughness. It stores this in a local called `enuma`. Four suppliers then capture that local and build the helmet, body, legs and boots with their registry names and the tools tab. Nothing is broken. The problem is the name: `enuma` is unclear, and the existing comment has to explain that all four suppliers share one material.

I'm renaming the local to `armorMaterial` and updating all four lambda captures. I'm not pulling the material into a field or a shared helper. That would be a structural change, and the sibling classes getting the same cleanup, such as the dimensional armor, stay on the same local-variable pattern. Keeping the two alike matters more than deduplicating them. The comments about slot order and shared capture stay accurate, so they need no edits. The local is effectively final, as the lambdas require, and it stays that way. No other code can reference a method-local, so nothing outside this method has to change. The other renames in this pass, such as `par1ItemStack` to `stack` and `$_dependencies` to `dependencies` in the food items, are separate files in the same cleanup.

There is no new behaviour to test. What matters is that the registration results stay identical. The four items should keep the registry names coconut_armorhelmet, coconut_armorbody, coconut_armorlegs and coconut_armorboots. All four should still point to the same material instance, with the same protection values, durability factor and enchantability. A compile plus a quick in-game check of the items' tooltips and durability should be enough.